The adapters that bind rows for non-work periods, SOPs, history videos and dates, plus the report date pickers and the path overlay, strip spaces and split strings through calls on a class named `e`, such as `e.t(..., 4)` and `e.x(..., 0, 6)`. It is unclear what these calls do or what the trailing numbers mean. The wanted outcome is for these call sites to use ordinary, readable string replace and split calls, with identical behaviour, so the code can be understood and maintained.

In `NoWorkAdapter.bindItem`, `e.t(item.getRepeatShow(), " ", "", false, 4)` removes spaces from repeatShow. `e.x(..., new String[]{"-"}, false, 0, 6)` splits beginDate into date parts, and the same call with `","` splits repeatShow into week names. The trailing 4 and 6 look like argument masks with no meaning to a reader. The `false` and `0` arguments read as case-sensitive matching with no limit on the number of parts. I plan to call `kotlin.text.StringsKt.replace(String, String, String, boolean)` and `StringsKt.split(CharSequence, String[], boolean, int)` with those values passed explicitly. Both functions can be called from Java without the mask arguments, and I will import `kotlin.text.StringsKt` in place of `text.e`. I am not writing a local helper, because the Kotlin standard library already provides these operations and the other call sites can share them.

The swap must leave every branch as it is. That covers the `time.isEmpty()` and `time.size() < 3` early returns, which leave tv_date with its recycled text, and the week-name join, where each name is joined with two spaces. The same replacement is needed in `SopAdapter`, `HistoryVideoAdapter`, `DateAdapter`, `RealTimePathOverlay`, `ChartStyler` and the two date-picker listeners, where the fully qualified `t.v.e.x` appears. `ChartStyler` also swaps its chart-library imports for `LimitLine` and `XAxis`. A test should pin down a few cases: "2023-01-05" splits into three parts, "Mon, Tue" becomes "Mon,Tue" and then two tokens, and a string with no delimiter gives a single element.